The model classes keep the Context they are constructed with in fields that carry arbitrary numeric suffixes. LoginModel stores it as context9, MemberModel as context11, LongVideoDetailsModel as context10 and VideoDetailsModel as context22. Nothing about these numbers means anything. They make the code harder to read and search, and each model looks different from the others for no reason. I want every model to hold its Context in a plainly named field, `context`, used the same way everywhere. Behaviour must not change at all. This is a readability and consistency cleanup only.

LoginModel takes a Context in its constructor and stores it in a private field named context9. That field is used in several places. Both the password login path and the third-party login path pass it to AppPrefs.saveUser and to broadcastLoginSuccess after a successful response. Both handlers pass it to LoadingDialogManager.showLoading for the -1001, -1002 and -1 cases. The login entry methods also pass it to showLoading when they show the "正在登录" dialog. The suffix 9 tells a reader nothing. It is unclear why it is there, and the sibling models have the same pattern with different numbers: context10, context11, context22.

The fix is a plain rename to `context` in every model. The alternative I could take is to leave the fields alone or only add comments. That would keep the noise and the inconsistency, so a direct rename is the honest fix. I am not changing the type, the visibility, when the field is set, or what it is passed to. Every call keeps the same arguments in the same order.

One detail needs care. The constructor parameter is already called `context`, so the constructor assignment must become `this.context = context`. If I write `context = context`, the parameter assigns to itself and the field stays null. That would not always show up at compile time, and it would fail later in showLoading or saveUser. LoginModel and LongVideoDetailsModel currently assign without `this.`, so they are the two that need this care. MemberModel and VideoDetailsModel already use `this.` and only need the field name swapped.

Everywhere outside the constructor, a bare `context` inside the Runnable and Handler bodies will resolve to the field. Those anonymous classes have no parameter or local named `context` of their own, so there is no shadowing. BaseModel could in principle declare its own `context` member that the new field would hide. I should check BaseModel to confirm it doesn't. The helpers broadcastLoginSuccess and broadcastLoginOverdueWithMessage take the Context as an argument, which suggests BaseModel does not keep one itself. Comments that name the old field also need updating; VideoDetailsModel's comment on the HandlerLeak suppression mentions context22 by name. In LoginModel every use sits inside the class, and the field is private. Nothing outside the class should reference it, but I will grep the project for the old names to be sure none remain.

The rename has to be complete within each file. Any use I miss will fail to compile, which makes the work easy to verify. The more subtle risk is the `this.` issue above, because it can compile and still be wrong.

For tests, the behaviour to pin down is that a constructed LoginModel actually holds the given Context. Concretely, a successful login should call saveUser and broadcastLoginSuccess with the same Context that was passed to the constructor. A failure code should show the loading dialog on that same Context before calling listener.onError with the matching code and message. If a test like that already exists, it should pass unchanged after the rename. If none exists, a small test that builds the model and checks the Context reaches LoadingDialogManager on an error path would catch a self-assignment mistake.